The DummyPDF object classes (the array, the dictionary, the base object, and the integer and string types) are hard to read and maintain. Parameters and locals have generic names like paramPDFObject, paramInt, paramDataOutputStream and localIterator, which say nothing about what they hold. A reader has to trace every call to tell an index from a value, or the serialization output stream from the input stream. I want these names to describe their roles so the serialization and collection code reads plainly. Behaviour, signatures and the serialized format must not change, so callers and existing serialized data are unaffected.

In DummyPDFArray every method takes type-derived names. addObject and insertObject take paramPDFObject, insertObject and updateObject add a paramInt that is really a position, and get takes a paramInt as well. serializeObject and deserializeObject work on paramDataOutputStream and paramDataInputStream. dispose and serializeObject loop with localIterator. Nothing is wrong with the logic. The trouble is that insertObject(paramPDFObject, paramInt) hides which argument is the index. The same pattern runs through DummyPDFDictionary, the base DummyPDFObject, DummyPDFInteger and DummyPDFString, so fixing one class alone would leave the set inconsistent.

I'll rename by role. Objects become object, positions become index, the other array in append becomes array, streams become out and in, and iterators become iterator. I considered bigger cleanups the code invites: switching the raw Vector and Iterator to generics, using for-each loops, or renaming the terse counters i and j in deserializeObject. I'm leaving those alone. Generics would not change the erased types, but they would mix a behavioural review into what should be a purely mechanical rename. Keeping the counters avoids churn in lines whose meaning is already obvious from context.

The things to watch are shadowing and ordering. In DummyPDFString the constructor parameters become data and flags, which match the fields, so the bodies must keep the this. qualifier. DummyPDFInteger's value parameter needs the same care. In updateObject the call stays elements.set(index, object), and insertObject keeps elementAt-style ordering (object, index). Parameter names are not part of the Java binary signature, so subclasses overriding serializeObject or deserializeObject are unaffected, though the abstract declarations in DummyPDFObject should use the same out and in names for consistency. addObject still wraps through wrapToReference while insertObject and updateObject do not. I'm preserving that as it is.

Since nothing should change behaviourally, a test should round-trip an array containing integers, strings and a nested dictionary through serialize and deserialize. It should check that lengths, element order and values match. It should also check that insertObject and updateObject place elements at the given index, which guards against accidentally swapped arguments.